In MenuManager, the two rotation helpers, advanceRotation and reverseRotation, take a Snake but call the parameter "effect". Their doc comment talks about a "phase" while the field they change is heading. The misleading names make the code harder to read and review. The parameter name and the comment should match what the methods act on, and their behaviour must stay exactly the same.

Both methods take a Snake named effect. They clear its canTurn and set the directionForward field. advanceRotation sets it to false and reverseRotation sets it to true. Then each switches on effect.heading. advanceRotation walks the cycle 0→2→1→3→0, reverseRotation walks 0→3→1→2→0, and any other value falls through untouched. The logic is fine. The naming is the only problem: "effect" suggests some visual or status object, and the doc comment says "phase" where the field is heading. Someone checking the cycle against the comment has to translate between the two.

I'll rename the parameter to snake in both methods and change "phase" to "heading" in the comment. The cycles, the canTurn and directionForward writes, the early returns and the out-of-range behaviour all stay as they are. A bigger cleanup, such as a lookup table or merging the two methods, is tempting, but it risks changing behaviour for no readability gain. The rename touches only local names and the comment, so callers don't change. Existing tests on the cycle order, the directionForward flag and a heading outside 0..3 should pass without edits.